The background pro scan worker does not fit WorkManager's worker contract. Its `doWork` returns a project-local result type instead of the `Result` that `androidx.work.Worker` expects, so the class neither overrides the framework method nor builds. It also still refers to an access-check helper, a record type and a lookup call that do not line up with what the project uses today. I want the worker to build and run under WorkManager again, with every retry and success decision unchanged, so interrupted or budget-limited scans still resume and finished scans are not rescheduled.

`ProScanWorker` extends `androidx.work.Worker` and marks `doWork` with `@Override`. But both `doWork` and `runScan` are declared to return `WorkResult`, and every exit builds a `RetryResult` or a `SuccessResult` from the `work` package. The framework's abstract method returns `androidx.work.ListenableWorker.Result`, so the override annotation fails. Even without the annotation, the worker would never give WorkManager a result it understands. That mismatch is the core problem. Everything else in `runScan` (generation checks, definitions hash checks, the seven-minute budget, journal writes) already behaves as intended.

The fix is to return the framework type throughout. `Result.retry()` replaces each `RetryResult` and `Result.success()` replaces each `SuccessResult`, after which the three `work.*` imports are dropped. I could instead wrap the custom types in an adapter at `doWork` and leave `runScan` alone. That would keep a second result vocabulary alive for no benefit, since `runScan` is public and final and its only job is to produce the worker's outcome. Mapping one-to-one also keeps the semantics easy to audit: retry stays retry and success stays success, with no `failure()` introduced anywhere.

Some other references need the same treatment. The access state comes from `AccessChecks.resolveAccessState(context, false)`. As far as I can tell, the project now exposes that call on `ScanHelpers` in `app.scan5`, with the same arguments and the same `TrialResult` return. The handling of `RETRY` and `DENIED` does not change.

The ignored-package list is read with `threatRecords.getAll(null)` and cast to `ShortApkInfo` to reach `.apk.packageName`. The matching shape appears to be `searchByName(null)` returning `FileRecord` entries whose package name is under `.info.packageName`. I should still confirm that passing `null` to `searchByName` returns the whole set, as `getAll(null)` did. Otherwise packages the user chose to ignore would start being inspected. The null check on the returned list stays, and so does the raw `ArrayList` with its cast.

Edge cases are mostly about not changing the flow. Every early return inside the try-with-resources still passes through `finally`, which releases the funnel holder and `StateGuard.lock`. Only the returned value changes, so lock handling is untouched. The `RuntimeException` catch still returns retry, and it still records "incomplete" status unless the worker was stopped or its thread interrupted. The budget exit still returns retry, so the saved run resumes. Denied access, a missing start reason and a failed `saveRun` still end as success so nothing is rescheduled. I also want to check that no other caller of `runScan` expected `WorkResult`. The method is public, so something may call it directly.

A test should pin down the mapping at the main exits. A stopped worker, or one whose access state is `RETRY`, returns `Result.retry()`. Denied access returns `Result.success()`. Missing or empty definitions return retry and set the "no_definitions" status. A definitions hash that differs from `getThreatsListMd5()` returns retry. A package listed in the ignored records is added to the checked set and not inspected. With a fake clock past the budget, the worker should return retry and leave the saved run's completed packages intact.